In the search bar's suggestion dropdown, pressing directly on a suggestion row does not reliably choose that suggestion. The row's content seems to take the touch, so nothing loads. A press anywhere on a row should load that suggestion's search, just as selecting the item does.

Today, picking a suggestion goes through the search bar's item click listener. The existing test drives that listener with position 1 and expects the search for "cat memes" to load. A real press, though, probably lands on the row's inner content view, layoutContent. That view likely consumes the touch, so the list never reports an item click. I'd rather have the row's content react to the press itself and pick its own suggestion than rely on the list seeing the touch. The item click path must keep working alongside it.

The test should build a real row from the suggestions adapter at position 0 and measure and lay it out at a fixed width. It then dispatches an ACTION_DOWN at a point inside layoutContent and idles the main looper. After that it should find the search for "cat videos" loaded. That pins down that the first row is picked by the touch, not whatever the earlier item click loaded. Picking has to happen on press, not on release, since the test dispatches only an ACTION_DOWN.